When the daily data request to the server fails, for example because the server is unreachable, the config listeners are not reliably told so. The app needs to learn of a daily data failure, and only of that failure. It should not wait for a reply that never comes, and it should not be sent a success or some other callback. Otherwise screens and logic that depend on daily data cannot react to a network error.

ConfigManager.getDailyData sends a ConfigDataRequestDTO through NetworkManager. Its result is meant to reach the registered ConfigManager.IConfigListener. On the error path, the call probably either never reaches the listener or reaches it through the wrong method. A connection that cannot be made should end in exactly one call, onFailedDailyData. I need to follow the failure callback of the daily data call and make sure it fires on the thread the listener expects. It should also cope with a listener that is not set. The success path and the other config requests should stay as they are.

To pin this down I am extending the existing server-config test rather than writing a separate harness. I register a listener built with java.lang.reflect.Proxy that records the name of every interface method called on it, into a CopyOnWriteArrayList because the callback arrives from a network thread. Recording every method matters: if I only implemented onFailedDailyData, an unexpected onDailyData or another callback would go unnoticed. I point NetworkManager at a local port where nothing listens, so the failure is quick and fixed instead of waiting on a real timeout. Then I wait with Until.holds until something has been heard, and assert that the whole record is exactly the single onFailedDailyData. The test method now declares throws Exception to allow for checked exceptions from the new steps.